When someone in a live room re-enters the room and the request never reaches the server, nothing tells them. The failure is only logged. They should see the usual network-error message, so they know why the room did not refresh and can retry.

Right now the room-entry callback in `RoomEnterPresenter`, `onResult`, only writes the returned data to the "chatroom" log and then stops. A failed entry ends there, so the user sees nothing. The simplest fix is for that callback to post message 10000 to the controller. I expect the controller's handler already turns that message into the `net_error` toast, but I still need to confirm what 10000 does there. Reusing the controller's existing message keeps the toast in one place and avoids the presenter building UI itself. I also need to check that posting 10000 from `onResult` fits every kind of result that reaches it.

The test should drive a real re-entry, not call the presenter directly. It enters room 5011 as user 100001 and then points `api.base.url` at an offline path on the test backend. It clears `ShadowToast` and sends message 1026 to the live view, which asks for the room again. It waits for a toast and asserts that the text equals the `net_error` string. It restores the base URL before the assertion so later tests keep using the working backend.